When the app loads category icons, question pictures and preview images from its assets, the input streams it opens are never closed. Each simulation and exam category leaks one stream per load, and image screens leak one per view. These handles should be released once the drawable or bitmap has been built, so repeated loads do not pile up open resources.

In ConfigLoadThread, each SimulationCategory and ExamCategory icon is opened with activity.getAssets().open(...). The result is passed straight into Drawable.createFromStream and then dropped. Nothing ever calls close on it, in either the success path or the failure path. The same pattern, with BitmapFactory.decodeStream, appears in QuestionGroup, ImageActivity and ImagePreviewActivity. I am turning each of these try blocks into try-with-resources that opens the stream as the resource. The stream is then closed after decoding and also when decoding throws. A finally block with a null check would do the same job with more noise.

Behaviour should otherwise stay the same. If open fails for a missing icon, the exception is still swallowed by the empty catch, and that category is skipped. An IOException from close itself is now raised inside the try statement. In these places it is caught by the existing catch clauses: Exception, or IOException in QuestionGroup. Decoding reads the whole stream before it returns, so closing it afterwards is fine. A test should check that the OptionItem list still fills with icons. Ideally it should also check that every opened asset stream gets closed.